In JDBHelperAdapter, the date-labelling code that swaps a formatted month/day for "今天" or "昨天" uses cryptic local names like td and yestd. Rename them so a reader can see at a glance what each holds, with no change in behaviour.

The adapter formats the current time with formatter into td. It formats the current time minus 24 * 3600 * 1000 milliseconds into yestd. It then compares monthAndDay with each. On a match it replaces monthAndDay with "今天" or "昨天". The logic is fine, but td and yestd are abbreviations that make the reader work out the intent from the surrounding comment. I want the names to carry that meaning themselves, so today and yesterday are the obvious choices.

This is a pure local rename inside one method. Nothing outside the method can reference these variables, so no other code needs to follow. I am deliberately leaving the arithmetic, the formatter and the comparison order exactly as they are. That includes how the 24-hour subtraction behaves around day boundaries. Changing any of it would turn a readability fix into a behaviour change. A test, if any, only needs to confirm the same labels still come out for today's and yesterday's dates.